Composable bodies across the UI code declare the composer's "not yet remembered" sentinel with a specific class type (EmptyValue, ComposerEmpty), and each file has to import that class. These declarations should no longer depend on a particular sentinel class. The remember-or-create behaviour must stay exactly as it is.

In ColumnItemContent's item body, the sentinel is read from ComposerDefaults.Empty into a local typed as v0.EmptyValue. It is then compared by reference against composer.rememberedValue(), which is already an Object. The only reason for that import is this local's declared type. Other files do the same thing with ComposerEmpty or EmptyValue, from several different packages. That ties every call site to one sentinel class. If the class is renamed, moved or made internal, every one of these files has to be edited. The local never needs more than Object, because the check is an identity comparison followed by a call to updateRememberedValue. So I am typing it as Object and dropping the import.

I could instead unify everything on one shared sentinel type. That would still leave each file coupled to whatever the Empty field happens to be declared as, so Object is the looser choice. Behaviour is unchanged: the condition still uses the `changed || rememberedValue == empty` test, and the code still creates a new ItemClickAction when it fires. The same edit is needed in LoginContent, FolderSetupContent, RegionFilterContent, ScreenLambda, ArtworkPickerScreen, RowContent, GameRowItem, PlayerOverlayContent, TrailerControlsContent and probably further files. Those that import the sentinel class need that now-unused import removed. A test should check that the first composition creates the remembered action. It should also check that later compositions reuse the same action unless consumer or item changes.